The detail screen's entry loader has misleading parameter names. The flag called "loading" actually receives the favorite state, and the "first time" flag is really the loading indicator. The names should describe what each value is so callers can't wire them up wrongly, with no change in behaviour.

Today LoadEntryJob fetches the entry by id from the HistoryRepository and stores it in entryState. It sets its fourth argument to whether favoriteTimestamp is non-null, and clears its fifth argument on both success and failure. DetailRoute passes the rememberSaveable favourite flag in the fourth position and the loading flag, which starts true, in the fifth. So the parameters named loadingState and firstTimeState really hold favourite and loading. The comment claiming loading "mirrors" the favourite only papers over that mismatch. I rename them favoriteState and loadingState, along with dictionary/entryUnit to repository/entryId, and keep the positional order. That way the call only needs its locals renamed, instead of reshuffling arguments and risking a swap.

Behaviour stays the same. A missing entry counts as not favorited. An exception leaves the entry and favourite untouched and still ends loading. The sibling favourite jobs have the same confusing names (state, entryUnit, translatedText) and get the same cleanup. A test should pin three cases. A favorited entry gives favourite true and loading false. A null result gives favourite false. A throwing repository gives loading false and leaves favourite unchanged.